On the programmable hopper screen, the Programs tab shows at most ten entries. When a hopper holds more programs than that, the mouse wheel does nothing, so the later programs cannot be reached. The wheel should scroll the list one entry at a time, and the range indicator should update.

With eleven programs added, the Programs tab should render a "1-10 / 11" indicator. That suggests the screen already windows the list to ten rows. The gap is that a wheel event over the screen probably never moves that window, so the offset stays at zero. I plan to handle mouse scrolling in the client-side screen and adjust the first visible index by one step per notch, with a negative delta moving down the list. The index has to be clamped to the range from zero to count minus ten, so a list of ten or fewer does not scroll at all. Doing this on the screen is better than routing it through menu buttons, because scrolling is purely visual and needs no server round-trip.

The test should pin down the behaviour through a real client. It connects a client, opens the hopper, and adds eleven programs. It clicks the Programs tab at its position at the top right of the panel and checks that "1-10 / 11" is drawn. After one wheel step down it checks for "2-11 / 11". The client harness probably still needs a look to confirm it exposes scroll input and the last frame's drawn strings.